The swipe-to-delete list item misbehaves in several ways. Attributes set in XML are ignored, because the two-argument constructor drops them. The swipe often fails to follow the finger after the first touch. When the item comes to rest, the open listener can fire twice, first closed and then open, for one fully open swipe. The snap to the fully open position only happens on rightward motion, so swiping left past the button width does not snap. During a drag the delete button is stretched or squeezed instead of sliding with the content. I want XML attributes honored, drags tracked reliably, one open/closed report per rest, and the button to move with the row.

Several separate defects live in this view. The two-argument constructor calls this(context, null, 0), so any AttributeSet from inflation is lost. Passing attrs through is the obvious fix. In onTouchEvent every event goes to mViewDragHelper.processTouchEvent, but the return value comes from super.onTouchEvent. A FrameLayout that is not clickable probably returns false on ACTION_DOWN, and then the framework stops sending the later MOVE and UP events, so the drag helper never sees the gesture. Returning true always keeps the whole stream flowing here. The tap check that runs earlier in the method should keep working, since it already runs before the helper call.

In the idle branch of the drag state callback, the close test is just getLeft() <= 0. That is also true when the item is fully open, so CLOSE is set and isOpen(false) fires. Then the following open check overrides it and fires isOpen(true). I narrow the close condition to a left that is at or below 0 but still greater than -deleteItemWidth. That makes the two cases mutually exclusive and gives one callback per idle. A left of exactly -deleteItemWidth falls only into the open branch, which is what I want.

In clampViewPositionHorizontal, the snap to -deleteItemWidth requires dx >= minDs. Opening means moving left, where dx is negative, so this fires on rightward motion, which is the wrong direction. I change it to dx <= 0, so that a leftward or stationary move past the button width pins the content at the open offset. I considered keeping a threshold, but a magnitude test against minDs would change the sensitivity, and the stated rule is direction only. The left > 0 clamp stays untouched. The doc comment gets updated to match.

In onViewPositionChanged only mDeleteRect.left accumulates dx, so the button's width changes during a drag until the next layout. Adding dx to mDeleteRect.right as well turns this into a translation. That still relies on mDeleteRect being set in onLayout before any drag, as the existing comment notes, and I update the method's doc comment. Tests should pin down several things: inflation with attributes reaches the three-argument constructor, a full drag produces MOVE events at the helper, a fully open rest reports isOpen(true) exactly once, a partial swipe reports false once, and the button keeps a constant width while it moves with the content.